The player menu's click listener declares its payload as an AdSlot, but what actually reaches it, and what the track selector needs, is the player. The payload type should match, so the menu's track selection works without a wrong cast or a mismatched constructor.

PlayerDialogClickListener multiplexes several dialog kinds through one class. For kind 0, the player menu, the constructor accepts an AdSlot as its fourth argument. In the click branch, obj4 is cast back to AdSlot and then handed to the track selector along with the activity, PlayerView and SettingsStore. The caller probably now passes the ExoPlayer itself. If so, the cast to AdSlot would fail at runtime or the call site would not compile, and the track selector wants the player in any case.

The change is narrow. I switch the constructor parameter and the cast in case 0 to ExoPlayer, and I update the doc comment to say the payload is the player. I am leaving the local name adSlot as it is for now. I still need to check the call sites that build kind 0, the track-selector method's signature, and the ExoPlayer import. A test should open the player menu and pick a track option, confirming that no ClassCastException occurs and the selector receives the live player.